The two adapters in NewFetrieAcivity override a method named `A` where the RecyclerView detach callback is meant to be. Because of this, rows that scroll off screen never have their item animations cleared. The file also imports `TransactionType` from a `transactions` package, unlike the shared transaction-type enum the rest of the app is moving to. The overrides should hook the real detach callback, and the fetrie payment code should come from the shared enum.

Both adapters in this activity have an overridden `A(RecyclerView.ViewHolder)` that calls `super.A(holder)` and then `holder.itemView.clearAnimation()`. The intent is plainly the standard RecyclerView detach hook, but the name `A` is unclear, so the animation clearing is probably never tied to the real callback. The fix is to rename both overrides to `onViewDetachedFromWindow`, keeping the super call first and the `clearAnimation()` call after it. The same pattern is being corrected in SharjGroupActivity, InshuranceActivity and CharityProvinceActivity, so I am making it consistent everywhere rather than adding a one-off workaround in this activity.

The payment path that builds the intent puts `TransactionType.FETRIE_PAYMENT` under "code". Other callers such as WalletCashoutValidationPresenter and ActivityCardTransferSelectCardNew are switching to `app.transaction.TransactionType2`, so I will swap the import and the reference here too. Whatever reads "code" downstream still needs a check that it expects a `TransactionType2` value and not the old type, because a serializable enum of the wrong class would fail when it is cast. A test should confirm that the intent's "code" extra is `TransactionType2.FETRIE_PAYMENT`. It should also confirm that detaching a view holder clears its animation in both adapters.